The share listeners in the `unnamed` package have numbered names like `ShareClickListener2` and `ShareClickListener3`. These names do not say what each one shares. Readers of the card adapters have to open each class to tell the playlist share from the track share. The names should state the purpose.

In TastemakerPlaylistCardAdapter, the share button on each playlist card gets a `ShareClickListener2` built from the playlist card item and the context. In TrackCardAdapter, the track share button gets a `ShareClickListener3`. The numeric suffixes only distinguish the classes. I am renaming these by role, to `PlaylistShareClickListener` and `TrackShareClickListener`. I am not merging them into one class, because they take different item types. Behaviour should stay the same: same constructor arguments, same button.

The rename touches each listener class file, the imports and the construction sites. The same cleanup turns `TrackArtworkObserver2` into `TrackArtworkObserver`. It also replaces the separate second and third info-view click listeners with `InfoViewClickListener`. That merge probably relies on those classes doing the same thing, and I still need to check that before dropping them. I should search the project for any remaining references to the old names. Compiling is the main check. A test could assert that tapping share on a playlist card, and on a track card, still starts the same share flow as before.